The generated binding classes, TripleEditFormImpl among them, call and override base-class methods with one-letter names such as Q, S, R, M and N. Their comments use the same letters. A reader can't tell what each step does. The calls and overrides should use descriptive names that state their purpose. This should hold in every binding class, so that they all read the same way.

Right now the TripleEditFormImpl constructor calls ViewDataBinding.Q(root, 6, viewIndexes) to fill its views array. It then calls S(root), sets dirtyFlags to 0x1, and calls R(). The class overrides M(), which zeroes dirtyFlags, and N(), which returns true while dirtyFlags is nonzero. Judging by how they are used, Q maps the layout's views into slots, S tags the root, R schedules a rebind, M executes the bindings and N reports whether bindings are still pending. The names I plan to use are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The rename only works if ViewDataBinding declares these methods under the new names. Otherwise the @Override annotations and the calls will stop compiling, so I still need to check the base class. The sibling Impl classes follow the same pattern and have to change in the same pass. Logic and arguments stay as they are: the 6 passed to mapBindings, the -1 initial flags, the 0x1 set after construction, and the synchronized blocks. The dirtyFlags comment must use the new names too. A test should confirm that hasPendingBindings() returns true after construction and false once executeBindings() has run.